The WebSocket client's close and message callbacks use opaque parameter names like i, s and b, and the log line depends on a trailing comment to say what they mean. Callers overriding onCloseImpl see meaningless names. I want descriptive names so the code reads clearly, with no change in behaviour.

In WsClient the anonymous listener's onClose takes (int i, String s, boolean b). It logs them through connDesc() with a trailing comment mapping them to code, reason and remote. It then resets knocked and connected and passes i and s to onCloseImpl. onMessage takes String s and parses it into a JSONObject for onMessageImpl. The public hook onCloseImpl(int i, String s) is what subclasses override, so its cryptic names leak into their signatures and IDE hints.

I'll rename the parameters to code, reason and remote in onClose and to message in onMessage. I'll also rename onCloseImpl's parameters to code and reason, and drop the explanatory comment since the names now say it. Java parameter names aren't part of the signature, so overrides elsewhere still compile. I'd still glance at subclasses to align their names for consistency. The log text and control flow stay identical, so existing tests should pass unchanged. No new test is needed beyond confirming a build.